In the clear-app-data dialog of StorageManagementActivity, the dialog's continue button is held in a local named DeleteButton. That name shadows a field and needs a comment to explain it. The local should follow normal Java naming so it reads unambiguously.

The clear-data dialog looks up the dialog layout's continue_button card and stores it in a local called DeleteButton. It capitalises like a type and shares its name with a field that is probably the page's own delete button. A comment had to point out that the local shadows the field and means the dialog's button. I rename the local to deleteButton, which stops the shadowing, and drop the comment that no longer applies. The click listener still dismisses the dialog and calls DeleteDirectory on localDataDir, so behaviour stays the same. I keep the rename local and do not touch the field or its other uses, which still need a look.

Similar misleading names in other screens get the same cleanup. In HomeActivity the card is renamed continuebtn and its text continuebtn_txt. There are also renames in DashboardFragment, SearchActivity (loadSearchedFood becomes loadSearchedModel) and ModelsList (the game/appOver names become timer names). Nothing new needs testing. A build check is enough, plus tapping "Delete Now" to confirm it still dismisses the dialog and clears the data.